The callback adapter in this Kotlin code is full of runtime casts that shouldn't be needed. It casts the image queue's backing queue to ArrayDeque, casts the request's apiKey to String?, casts each pending deletion item to PendingRequest, and casts the activity's args to a map. These casts hide what the code actually expects. They also need an unchecked-cast suppression, and the compiler can't catch type mistakes in them. I want these call sites to rely on properly typed properties instead, with no change in behaviour. That covers the three-image queue limit, the optional API key header, deletion cancellation, and the canCancel check.

Right now CallbackAdapter treats several fields from other classes as loosely typed. It checks the image queue's size with `(imageQueue.queue as ArrayDeque<*>).size >= 3` and pushes new images through an `ArrayDeque<Any?>` cast under `@Suppress("UNCHECKED_CAST")`. It reads `request.apiKey as String?`. When it walks `queue.d` for cancelQueuedDeletion, it casts each item to PendingRequest. It indexes `activity.args as Map<*, *>` for "canCancel". Each cast says the declared types are wider than what is really stored. The fix belongs in those declarations, so the call sites here should read the typed properties directly.

The alternative is to keep the casts and only tidy them up, for example with safe `as?` casts. That would bring in new null paths and quietly change behaviour whenever a type doesn't match. I'd rather move the typing to the owning classes. The image queue's `queue` probably needs to be declared as an ArrayDeque of the image type. `apiKey` should be a nullable String. The pending collection `d` should hold PendingRequest. `args` should be a Map keyed by String. Those declarations live in other files, and I still need to check that every writer there stores values matching the new types. With the casts gone, the ArrayDeque import is no longer used here and can go.

The logic itself must stay exactly the same. Under `imageQueue.lock`, when three or more images are held, one is dequeued first, the new image is added at the head, and the evicted image is closed only after the lock is released. The X-Goog-Api-Key header is set only when apiKey is non-null. A cancellation matches only when both the owner (by identity) and the requestId agree. cancelOrder answers false unless "canCancel" is literally true. Tests should pin these down: a fourth image evicts one and the queue stays at three, no key header is sent without a key, requests from another owner are never cancelled, and a missing or non-boolean flag gives false.